The exercise screens (this middle exercise fragment and its siblings for the next, final and timed exercises) talk to their host through short, unclear method names like E(), Y(), S() and lifecycle overrides named T0, a1 and b1 instead of the standard Fragment API. That makes the code hard to read and maintain, and it probably will not build against the normal AndroidX Fragment library. The pause, start and stop hooks may also not run as intended. The screens should use the ordinary Fragment calls so they build, read clearly and behave the same as before.

Right now the fragment gets its context through E(), its resources through Y(), and its fragment manager through S(). It opens a transaction with o(), replaces with p() and commits with g(). Its lifecycle overrides are named T0, a1 and b1. The comments around them say what they are for: T0 stops the GIF and sets paused so the countdown holds, a1 restarts the GIF, and b1 stops it. Those comments line up with onPause, onStart and onStop. Reading the call sites the same way, E() is used wherever a Context is needed (the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init, AlertSound.play), and Y().getString(...) is clearly a Resources lookup.

The problem is that none of these names belong to the Fragment API I build against. An @Override on T0 either fails to compile or, if it somehow resolves, overrides something other than onPause. If that happens, the GIF never stops and paused is never set when the user leaves the screen. So the fix has to map each call back to its public equivalent: getContext(), getResources(), onPause/onStart/onStop, and for showFragment, getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I keep the super calls first in each override, as they are now.

For the manager, the code could also suggest getFragmentManager() or going through the activity's support manager. getFragmentManager() is deprecated. The activity's manager would only be correct if this fragment is always hosted directly by the activity. getParentFragmentManager() is the manager that added this fragment, so replacing content_main there swaps it for its sibling pause page. That matches what showFragment already means. For context, I choose getContext() over requireContext() so the call sites keep their shape. I still need to check whether any of these paths can run after detach, for example the countdown's onFinish calling onExerciseFinished, or a late TTS callback. If one can, getContext() returns null and getResources() throws, so that path needs a look. The same goes for the commit: if the timer finishes after state is saved, commit() can throw. I want to confirm how the original behaved there before relying on it.

I leave the gifView.i() and gifView.h() calls as they are. They belong to the GIF view class, not to Fragment, so renaming them is a separate question. The preference keys "voz" and "pito" with their true defaults, the string resources (sn_weiter, sn_pause, pausa) and the target pages PausePageOne and PausePageTwo all stay unchanged. The duration parsing and its overflow and zero caveats are also untouched.

This mapping repeats in NextExerciseFragment, FinalExerciseFragment and ExerciseTimerFragment, and in further fragments I still need to go through. Each needs the same substitutions and the same lifecycle renames, and each has a showFragment or equivalent that needs the real transaction calls. I should grep the whole project for the leftover short names, E(), Y(), S().o(), T0, a1 and b1, so none are missed.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving it to paused should stop the GIF and set paused. Starting it should restart the GIF. Tapping the skip and next buttons, or finishing the timer, should leave the expected pause page in content_main. With "voz" unset, the spoken text should come from the resources, such as pausa followed by the next title. Finally, the build itself needs to compile, because that is what proves every override now binds to the real lifecycle method.